The provider list screen's error handling does not line up with the shared error-snackbar coroutine. The call site uses the wrong function name and parameter names, and its error flag has a loose type. The screen should show the retry snackbar through the shared helper and build cleanly again.

Right now ProviderListContent keeps errorMessageState as MutableState<Any?>. Inside LaunchedEffect(error) it calls ErrorDialogCoroutine with the arguments navigator, onErrorDismiss and errorMessageState. The shared helper is a suspend extension on CoroutineScope named errorDialogCoroutine. Its parameters are error, context, noProviderSnackbarHostState, onRetry and a state of type MutableState<Boolean>. It also now takes a real SnackbarHostState and calls showSnackbar with SnackbarDuration.Long. So the call fails on the function name, on the parameter names and on the state type.

I'll narrow the constructor property to MutableState<Boolean>, because the helper only ever sets the flag false before it suspends. Then I'll switch to named arguments that match the helper's signature, keeping navigator and onErrorDismiss as the values. I'll leave LaunchedEffect keyed on error so an equal error isn't handled again on recomposition. Whoever constructs ProviderListContent must now pass a Boolean state, and those callers still need a look. A test should check that a Network error shows the unstable-connection message with a retry action, and that the flag is false while the snackbar is awaited.